The conversation list adapter no longer builds against the rest of the app. Its list is typed on a Message model, but the SMS screen now produces and passes SmsConversation objects from the model package. The adapter also calls the avatar-drawing library and the view holder's position lookup through short names like a_2 and t() that are unclear and don't match the real APIs. The adapter should accept the conversation objects the SMS screen gives it, draw each contact's round letter avatar, and report which row was tapped.

Right now MessageAdapter holds a List<Message>, takes one in its constructor, and reads each item as a Message in onBindViewHolder. SMS_screen now imports model.SmsConversation and builds its list from that type. So the adapter's element type is the mismatch. The new SmsConversation has getName, getBody and getThreadId, which are the accessors the bind method already calls. I can change the field, constructor parameter and local variable to SmsConversation and leave the bind logic as it is.

The avatar code chains calls on a_2 with single-letter names, and those don't line up with any library API I can depend on. The chain looks like a TextDrawable builder: begin config, text colour, font, font size, bold, uppercase, end config, build round. I'll write it with the named TextDrawable builder methods in that order. The colour #0C88B2, Typeface.DEFAULT, size 25, and the transparent #00ffffff background all stay the same. Likewise, the click handler calls t(), which is probably the view holder's adapter position. getAdapterPosition() says that plainly. SMS_screen already makes the same kind of swap elsewhere, for example getSupportActionBar() in place of P() and notifyDataSetChanged() in place of g().

Both onBindViewHolder and onClick keep their catch-all blocks, so a null name or a stale position still fails quietly rather than crashing. That behaviour isn't mine to change here. The project's dependencies still need a check that the TextDrawable library is declared, and that no other caller still passes Message to this adapter. A useful test binds an SmsConversation and checks that name, body and thread id land in their views and that an avatar drawable is set. It should also check that tapping a row passes that row's position to OnMessageClickListener.onItemClick.